The clipboard panel's settings button should open the clipboard settings screen. Today it can crash: the action behind it only accepts one specific view type, while the panel passes the plain host view. The same action class also fails with a ClassCastException when it reads an update from any source other than the timed kind. Several of its branches (bitmap decoding, GIF decoding, memory cache setup, window sizing, node lookup) also refer to types and option keys that no longer match the rest of the project. I want the class to build, and every branch should accept any value of its declared type.

ActionLambda is a single Function0 that switches on a byte tag and casts its captured object to whatever that branch needs. Two of those casts are narrower than what callers hand in. Case 3 treats the payload as an UpdateSource but then casts it again to TimedUpdate before reading value. Any other UpdateSource therefore throws, as the existing comment admits. Case 15 casts its object to TouchView, but all it uses is getContext() to build an Intent for MainActivity with startRoute set to "clipboardSettings". The clipboard panel builds this action with the View it gets from LocalView, which need not be a TouchView, so tapping the gear icon would throw.

For both I am simply widening the cast to the type the branch actually uses. Case 3 reads value straight off UpdateSource. I still need to confirm that the field is declared there and not only on the subclass. Case 15 casts to View. I could have changed the panel to look up a TouchView, but nothing in the branch needs anything beyond View, so the narrower type only adds a way to fail.

The rest is aligning names with the types the branch really handles. The image decoding branch works on a BitmapFactoryDecoder, whose pipe and input it reads. It wraps sources in SourceBlockStream for the main read, the bounds peek and the EXIF peek. The BitmapOptions keys become defaultColorSpace, trueFlag, defaultConfig and falseFlag, with getColorSpace and getConfig as accessors. The hardware-config check goes through TypeSupport.isHardware, and scaled sizing goes through DecodeUtils.computeScaledSize. The GIF branch gets a FileHandle from GifSource, and WindowSize replaces WindowBounds for the window-size result. The node lookup in case 28 types the node as HostImpl. All of these probably need a check that the members exist with these exact names and types, since the compiler is the only real test there.

In the memory cache branch, the weak cache and the zero-size strong cache are currently built as byte-tagged lambdas: SharedLambda with tag 12 and CompatLambda with tag 23. I would rather construct WeakCache and EmptyStrongCache directly, so a reader can tell what the two-level cache is made of. This does not alter the logic. The percent must still lie in [0.0, 1.0], the memory class falls back to 256, maxSize is percent times the memory class shifted left by 20, and a positive size still picks BoundedStrongCache. I need to make sure EmptyStrongCache does what the tag-23 lambda did, meaning it keeps nothing and defers to the weak cache.

Edge cases are mostly about what stays put. In decoding, a null config or a hardware config is still forced to ARGB_8888 when the image is mirrored or rotated. RGB_565 is still chosen only for JPEG when ARGB_8888 was already the choice and the allow flag is set. In the GIF branch, opaque movies may still get RGB_565, and a hardware config still becomes ARGB_8888. Getting a key mixed up in this branch would be easy. If falseFlag and trueFlag were swapped, premultiplication and RGB_565 would quietly invert, so I will check each key's default against its use.

Tests should pin down four things. Case 15, built with a plain View, starts MainActivity with the clipboardSettings route. Case 3 returns the value of an UpdateSource that is not a TimedUpdate. The cache branch with percent 0 gives a TwoLevelCache whose strong layer holds nothing, and with 0.2 on a 256 MB class it yields 53687091 bytes. Finally, a JPEG decode with the RGB_565 option on, and without mirroring or rotation, comes out as RGB_565.